The gift dialogs lay out their paged grids with classes taken directly from the Sobot chat SDK's horizontal grid package. As a result, the gift feature depends on a third-party chat widget's internals. Gift code should import its paging grid and snapping from the gift module's own package, with the same layout and paging behaviour as now.

Right now this dialog, and at least one other gift dialog, imports PagerGridLayoutManager and PagerGridSnapHelper straight from com.sobot.chat.widget.horizontalgridpage. Any change to that package in the chat SDK would ripple into the gift screens. I'm adding thin subclasses under com.fenrinor.gift.page. Each one takes over the Sobot implementation. The layout manager keeps the rows, columns, orientation constructor and gets a PageListener interface nested under the new name. Once that's in place, the gift files only need to swap their imports.

Subclassing avoids copying the whole paging implementation now, and callers move to a gift-owned name that can later get its own body. One thing needs a look: anything in this file that implements PageListener has to resolve to the nested interface, which still extends Sobot's listener. Code passing these objects into Sobot APIs should keep working. Further gift files probably need the same import swap. A test should confirm that the page count and page-change callbacks are the same as before.